SettingsFragment does not compile and does not hook into the fragment lifecycle properly. It overrides methods with unclear one-letter names (q, r) and builds its pager adapter with l(), so the current settings page is not reliably saved on pause and backgrounds are not cleared when the view goes away. ManagedViewPager is also imported from a package it no longer lives in. The fragment should save the page on pause, clean up in onDestroyView, and compile against the current package layout.

Right now the fragment overrides q() and r() and calls their super versions. It creates SettingsPagerAdapter with l(). It imports ManagedViewPager from Views.Containers. None of those short names clearly match the support-library Fragment API. If q and r are not real lifecycle callbacks, the current page is never written through Settings.setPageSettings, and ThemeDrawables.clearBackground, tabLayout.reset() and AppState.setLibraryHelper(null) never run. That would leak views and backgrounds. I am renaming them to onPause and onDestroyView and passing getFragmentManager() to the adapter. Those are the names the code plainly means, and PlaylistFragment is getting the same dlg.show(getFragmentManager(), ...) treatment at the same time. ManagedViewPager now lives in the Views package; the new SwipeOutViewPager imports it from there, so I update this import to match.

I keep the cleanup order as it is: clear backgrounds and reset the tab layout first, then call super.onDestroyView(). The try/catch around viewPager.getCurrentItem() in onPause stays as well. I still need to check whether SettingsPagerAdapter expects getFragmentManager() or getChildFragmentManager(), since it holds nested fragments. A test should pin down that the selected page survives pausing and recreating the fragment, and that tearing down the view clears the library helper in AppState.